When no content intent is supplied, SimpleNotificationManager builds a default PendingIntent that newer Android versions reject or warn about, because it declares no mutability and targets nothing in particular. The fallback should work on current Android and stay tied to this app.

Today, when the caller passes no PendingIntent, the builder still needs a content intent. So the code wraps a bare new Intent() with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability when creating a PendingIntent. Without it, creation throws, so any notification built without a caller intent probably crashes on recent devices. The bare Intent also names no package, which platform checks and lint flag for PendingIntents.

I'll keep the fallback rather than dropping the content intent, because the comment says the builder must always have one. I'll limit the empty Intent to context.getPackageName() and add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so mutability isn't needed. I'll keep request code 0 and FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, so the minimum SDK still needs a look. A test should build a notification with a null intent on an Android 12+ target and confirm it posts without throwing.